A workflow step can crash in two places when data is missing. Computing its draw position throws instead of using the documented default when no position string is stored. Copying from a source step whose notification list was never loaded also throws. Both cases should be handled gracefully.

The position code builds a StringTokenizer from drawCenterPos before the try block. The comment above it promises that any parse failure, including a null string, falls back to a point 100 times the sort order along x and 100 down y. But StringTokenizer rejects a null string in its constructor, so the exception is thrown outside the try and the fallback never runs. I can leave tokens null when drawCenterPos is null and let the first use of it fail inside the try. I still need to check that the catch clause covers a NullPointerException, and not just a number-format error. That keeps a single fallback path and avoids a second copy of the default calculation.

In the copy method, the loop that copies saved notifications calls src.notifications.size() with no guard. A source step whose notifications were never loaded is probably held as null, so the loop throws. Adding a null check to the loop condition skips the loop in that case.

Tests should cover a null position giving (sortOrder*100, 100), and copying from a source with null notifications.